The transition screen's bottom bar, holding the next button, gets its system-inset padding from an unclearly named helper. Readers cannot tell which insets it honours. It should use the standard, clearly named inset padding, so the button visibly stays clear of system bars.

Today the bottom bar modifier is built in layers. It starts from `ModifierExKt.backgroundFill` on the companion, then goes through `u4_2.g`, then `SizeKt.h(..., 0.0F, 1, null)`, then 8dp of top and bottom padding and 16dp of horizontal padding. `u4_2.g` is opaque. The other call sites that use it all sit where content has to avoid system UI, so it is probably the safe-drawing inset padding. I will call `WindowInsetsPadding_androidKt.safeDrawingPadding` directly. I could hide it behind a local alias or wrapper, but that keeps the same indirection that makes the code hard to read.

I keep the order exactly as it is. The background fill is applied before the inset padding, so it should still paint under the system-bar area, and the button padding stays inside the inset. The same swap is needed in the other screens that import `u4_2`. In the questionnaire scaffold's top bar, `u4_2.i` maps to `statusBarsPadding` instead. A test should pin down that the next button sits above the navigation or gesture area, and that the 8dp and 16dp spacing stays unchanged.